When a request has a header that is too big for the HTTP decoder, the server does not answer with a 400 the way it does for a malformed path. A client that sends an oversized header should get "400 Bad Request" with the decoder's reason, and the connection should then be closed, because the server can no longer read it reliably.

Right now the dispatcher negotiates content, clears the security attribute and the endpoint, and then goes on to parse the URI. It never looks at the request's decoderResult. When decoding fails, for example on a header larger than the decoder's limit, the request still continues down the normal path instead of getting a proper error. The fix is to check decoderResult().isFailure() right after that per-request reset. On failure I answer BAD_REQUEST with the decoder's cause, so the client sees the decoder's own message, and I return false. After a failure the decoder drops the rest of the connection, so keep-alive makes no sense and I close the channel once the write finishes.

To attach the close, sendError has to return the ChannelFuture from writeAndFlush instead of void. Its other callers can ignore the return value, so they keep working. A test should send a header of about 9000 bytes and expect "400 400 Bad Request" followed by the "HTTP header is larger than 8192 bytes." message.